When handing an order to another runner, searching first for a runner with no vehicle and then for one who has a car or truck hides the second runner's vehicle icon: the list row keeps the hidden state from the earlier result. Runners picking who to transfer to need to see correctly who has a vehicle, so the icon should show whenever the searched runner has one, whatever was searched before.

In RunnerAdapter the row binding defaults an empty vehicle to "0". Then "1" sets the side_car image, "2" sets side_truck, and "0" sets iv_bike to GONE. Nothing ever sets it back to VISIBLE, and the existing comment says so. When a row view is reused, one hidden by a "0" runner stays hidden after a "1" or "2" runner is bound into it. That is what a second search on the transfer screen probably does. The fix is to make the "1" and "2" branches set iv_bike VISIBLE as well as setting the image. I leave any other value unchanged, as it is now, and update the comment to match. I could instead force visibility once at the top of the binding, but that would change what happens for unknown vehicle values, and I don't want to do that here.

The test goes in AppMiscJobsTest. I add two runners through backend.addUser: one with vehicle "0" and one with "1". I log in and open TransRunnerAc for order "1", then type the first phone into et_search. I wait until that runner's row is listed and the second runner's is not, and check that its iv_bike is GONE. Then I search the second phone and check that its iv_bike is VISIBLE. The order matters, because the no-vehicle row has to be bound first so a row can carry the hidden state. This needs an EditText import.